On the Baidu fence add/edit screen, tapping the alert-type row or the reminder-settings row does nothing, so users cannot choose whether to be alerted on entering or leaving a fence, or open the reminder interval/limit page. Also, after the reminder settings are picked, the screen does not show the chosen values. Both rows should work, and the current reminder summary should be visible on the form.

Right now `onClick` in the activity has an empty body, and nothing registers the activity as click listener for `view2` or `view3`. So the alert-type and reminder rows are dead, even though `showTipChooseDialog` and `showView3Page` probably already exist to handle them. The fix is to register the activity as the listener on both rows in the setup code and route each view id to its handler in `onClick`. I could attach anonymous listeners, like the zoom buttons do. But the class already implements `onClick`, so routing through it keeps things simple. `setTipTypeText` builds the alarm bean from the chosen index but never stores the index in `fence_type`, so the selection could be lost when the fence is saved. I'll assign it there.

The method that fills in `alarmBean.rate` and `limit` updates only the bean. I'll also write `value` into `fence_rec_tip` so the user sees their choice. A test should open the type dialog and pick "leave", then set the interval and max count on the reminder page. It should check that `fence_rec_tip` reads "15分钟,2次" and that the fence saves.